The purchase-request detail screen has three problems. Its location line is labelled "发布人：" (publisher), just like the publisher line above it. A failed network request shows the user nothing. Reloading the data can send stale request parameters. The screen should label the location correctly, tell the user when loading fails, and send clean parameters on each load.

Right now getData() adds "id" and "memberid" to a params field that it never recreates inside the method. Where params is first created still needs a look. If getData() runs more than once, though, the body parameters probably pile up on the same RequestParams object. Creating a fresh RequestParams at the top of getData() makes each request carry exactly one id and memberid. I prefer this to clearing the existing object, because it is simpler and leaves no shared state behind.

In onFailure the code only prints the stack trace, so the user sees an empty screen and gets no explanation. I'll show a toast through ToolUtil.showToast with "网络请求失败，请稍后重试！". In onSuccess, qg5 shows province plus city but reuses the "发布人：" label, so I'm changing it to "所在地：". The other fields and the image handling stay as they are. A test should pin down three things: calling getData() twice sends a single id parameter, a failed request shows the toast, and qg5 starts with "所在地：".